In cities that use miles, restaurant distances are badly wrong. The kilometre value is cut to a whole number before converting, so 2.7 km shows as 1.24 mi and anything under 1 km shows as "< .1 mi". Miles should reflect the real distance.

Inside the `city != null` branch of `BrandRestaurantsTask`, `distance` is multiplied by 1000, then, in the `city.useMiles()` branch, divided by 1000 and passed through `Math.floor`. Only then is it multiplied by 62 and divided by 100. Flooring whole kilometres before scaling throws away up to a full kilometre. So 2.7 km becomes 2, giving 1.24 mi. Every restaurant under 1 km becomes 0 and hits the `distance < 0.1d` branch, showing "< .1 mi" even when it is half a mile away. The fix is to convert first and round afterwards: multiply the km value by 62, `Math.round` it, and keep the existing divide by 100. That gives miles rounded to hundredths, so 2.7 km becomes 1.67 mi. I round rather than floor so values are not always biased downward.

`Math.round` returns a long, so it needs a cast back to double. The "< .1 mi" check and the upper cutoff the comment describes (empty text from 99.999 upward) stay as they are. I should still confirm that the large-distance cutoff works on the same value as before. I update the comment to match.

Tests should pin down these cases. 2.7 km must give 1.67 mi. A sub-kilometre distance such as 0.5 km must now show a real mile value instead of "< .1 mi". A very small distance must still produce "< .1 mi".